In the rashifal widget's update code, the local variable names are misleading. The NetworkModule instance is called `retrofit`, the RashiFalApiServiceModule instance is called `rashifalService`, and the built API service is called `repository`. Anyone reading the hand-wired service setup has to keep translating. The names should say what each object actually is, and the widget's behaviour should stay exactly the same.

Each time the widget updates, this code builds a NetworkModule and a RashiFalApiServiceModule. It then chains interceptor and cache into okHttpClient, the client into retrofit, and that into rashiFalService, and calls getDailyRashiFal(favRashiId).enqueue on the result. The variable names don't match what they hold. `retrofit` is the network module, not a Retrofit instance. `rashifalService` is the module that produces the service, not the service. `repository` is the Retrofit API interface, not a repository. Nested as they are, `rashifalService.retrofit(retrofit.okHttpClient(...))` reads almost backwards. I'll rename them to networkModule, rashiFalApiServiceModule and rashiFalApi, and update the one enqueue call site.

I considered fixing the wiring itself, for example injecting the service or building it once instead of on every update. That would change behaviour and lifecycle, so it isn't part of this cleanup. The existing comments about wiring by hand on every update and the asynchronous enqueue stay accurate. The sibling widgets get the same tidy-up, with the `widgeetManager` typo fixed and unused date formatting dropped. No test should change, since nothing observable does. The check is simply that the project compiles and that no stale reference to the old names remains in this method.